When full column metadata is enabled, the caching metadata layer is meant to load every column of every table in one live call and answer later lookups from its cache. If the first getColumns call names a particular column, only that column comes back from the live connection, so the cache is not filled that way and a later lookup for the whole table goes back to the database. A first lookup by column name should fill the cache just as an unfiltered one does.

In getColumns, when queriedCols is set, the code clears liveCatalogFilter, liveSchemaFilter and liveTableNameFilter so that a single liveMetaData.getColumns call covers every table. But columnNamePattern is still passed straight through. A caller who first asks for ("C", "S", "T1", "A") therefore gets a live call filtered to column A. That result is a subset of the table's columns, and the comments say such a subset is returned without being cached, or it would hide the other columns from later lookups. So the next lookup for all of T1's columns has to hit the live connection again, which breaks the one-call promise. The fix is to treat the column name like the other three filters: add liveColumnNameFilter, set it to null under queriedCols, and pass it to the live call. The same pattern appears a second time in the locked path under cacheSyncLock, so both places need the change.

Dropping the filter only at the live call means the caller's column pattern must still be applied to what is returned. The comments suggest that the filter-without-caching branch applies only without full metadata. I still need to check that with queriedCols the code caches the full set and then returns only the columns that match. A test should open a fresh instance, look up ("C","S","T1","A") and expect only T1.A. It should then look up T1 with a null column name and expect A and B, with one extra live call whose four filters are all null.